Holding a sythe does nothing today: sythes are plain items with no behaviour, so their intended damage boost never applies. Selecting a sythe on the server should give the holder the hidden damage-fix effect for a few ticks, at a level that fits each sythe. It should not apply while the item is on cooldown, on the client, or when the item is not selected. The example program should show what each sythe grants when held, instead of only listing the registered items.

Right now the example's main only prints every registered item's id and class, then the tools tab contents, then exercises the effects on a bare LivingEntity. Nothing shows the sythes doing anything, because SytheItem has no inventoryTick. I'm giving SytheItem an inventoryTick override that calls SytheDamageFixProcedure whenever the stack is selected. I'm keeping the logic in a procedure rather than inlining it in the item so that non-player holders can be given the fix too, and so a null entity can be tolerated. The cooldown and client-side checks probably live in the procedure. In the example, I'm replacing the item listing with a loop that builds a fresh Player on the server-side Level, puts each sythe in the main hand, and ticks it once with selected set to true. It then prints the DAMAGE_FIX amplifier and duration, or "none". Using a new player per sythe keeps one effect from leaking into the next reading. This needs the InteractionHand and Player imports.

Tests should pin the per-sythe result in registry order: amplifiers 3, 4, 5, 3, none, 7, 7, each lasting 5 ticks and not visible. They should also check that no effect is given when the item is on cooldown, on a client level, or unselected. Finally, the procedure should work for a non-player mob, giving the Nether sythe amplifier 7, and should ignore a null entity without failing.